The book-opening view builds its loading icon layout, its overlay window parameters and its visibility changes from bare integers such as -2, 17, -1, 1000, 1024, 1 and 8. A reader has to recall what each number means in the Android APIs, which makes the code hard to review and easy to break. The same cleanup is under way in other screens of the app. I want this view to read in terms of the platform's named constants, with no change at all to how it lays out, shows its window or hides the loading icon.

Right now BookView sizes the loading icon with FrameLayout.LayoutParams(-2, -2) and a gravity of 17. getDefaultWindowParams returns WindowManager.LayoutParams(-1, -1, 0, 0, 1000, 1024, 1), and startCloseBookAnimation hides the icon with setVisibility(8). Each of these numbers has a named counterpart. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER and 8 is View.GONE. In the window constructor, 1000 is TYPE_APPLICATION_PANEL, 1024 is FLAG_FULLSCREEN and the final 1 is PixelFormat.RGBA_8888. The existing comment describes full-screen params at 0,0, and that fits those meanings.

The goal is readability without any change in behaviour, so I only substitute constants and need the android.graphics.PixelFormat and android.view.Gravity imports. The window constructor is the risky spot. Its positional arguments are width, height, x, y, type, flags and format, so I have to match each number to the right family. If 1024 is read as a type, or 1 as a flag, the code still compiles but describes something else. I keep the 0, 0 offsets as literals because they are real coordinates, not magic codes. I could move the icon params to the ViewGroup.LayoutParams constants, but the FrameLayout.LayoutParams names fit the constructor being called, and other files in this cleanup use their own class's constants the same way.

The compiled values stay identical, so there is little to test. A small check that getDefaultWindowParams still reports MATCH_PARENT width and height, type TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN set and format RGBA_8888 would pin the mapping down. So would confirming the icon is GONE after the close animation starts. Other bare numbers in this file probably still need a look in a later pass.